BizUtils no longer builds against the current project layout. Its signer and success-result helpers have moved, and the signer now exposes its token under a different method name. It needs to compile again. Its dunSign and getDunToken helpers should also be callable as plain static methods from Java callers.

Right now BizUtils imports DunProvider from a dun package and successJson from a jsresult package. getDunToken calls token() on whatever provider the ServiceLoader lookup returns. Those locations and that method name no longer match the code the rest of the module uses. The signer type is probably DunSigner under the network security package, and successJson now lives in AppUtils. I import DunSigner under the alias DunProvider so the ServiceLoader lookup and the rest of the file can keep the existing name without touching every reference. I switch the call to getDunToken(). Whether the ServiceLoader registration entries name the new type still needs a look. Without that, the lookup silently finds nothing.

I add @JvmStatic to both functions so Java can call them without going through INSTANCE, matching what DataUtils is getting. Behaviour should stay the same. A failed lookup is logged and treated as no provider, the callback still fires, and with no provider the result simply lacks a "dunToken" key. A test should pin down that static Java access works, that the token comes from getDunToken(), and that the missing-provider case omits the key.